The Profile page shows figures that don't match the account's real data. A member with one received order still unreviewed sees 待评价 as 2. A shopkeeper with members sees 我的会员(0). The video count is not tied to what 我的视频 lists. Each badge and count should come from the same data as the page it leads to, so users can trust them.

The Profile test currently pins the 待评价 badge (tv_unEvaluation_reds) at "2" for 李晓梅 and the shopkeeper header at "我的会员(0)". Those values probably come from fixed numbers in the backend that the app talks to during tests, not from the orders, members and videos it keeps. That is why the badge disagrees with the orders: she has one received order not yet reviewed, so it should read "1". For 陈佳 it should read "我的会员(4)". I want each figure derived from the same records its destination screen reads. Patching the expected strings to whatever comes back would only hide the mismatch.

The test should pin each number against its source. For the member, the badge is "1". tv_video_num reads "0", and tapping ll_video_item opens a list headed "作品 0", so the count and the list agree; then I go back and continue with the 待收货 check as before. For the shopkeeper, the member count becomes 4, and the existing "2人待升级" and period figures stay as they are. The count must also follow state changes. Reviewing an order should drop it from 待评价, and confirming receipt of another should raise it. The review flow test needs to assert that. Changed settings such as the shop name and mobile should persist when Profile and Settings reopen. The Settings test's conflicting-number case probably also needs a number that really belongs to another account.